Some cards need to show a moment as its day plus its time of day, in the phone's language and time zone, with the month abbreviated. There is no shared helper for this today, and a missing date should show as nothing instead of failing.

ViewDescriptorUtils currently holds static helpers for view descriptors, such as building click handlers that start an activity through an Intent. It has nothing for turning a Date into display text. The new social-post and media cards carry java.util.Date fields, and each caller would otherwise format dates its own way. I am adding a static helper that takes a Context and a Date. For a non-null date it returns DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH, and for null it returns an empty string. That keeps the output localized and in the device zone without hand-written patterns.

The new DateFormatUtil.getShortDate formats differently. It shows the time alone for today and the date otherwise, and it expects a non-null date. So this helper stays separate and always includes both the date and the time. The name says "Wrapper", which is unclear. Callers probably pass a descriptor's date straight in. A test should pin the empty string for null, and check that a known moment contains the abbreviated month and a time.